The shared service and game registries expose their members under names that do not match what they hold. The field called preferences is actually the level screen controller, analytics tracks the focused and active screens, adsBanner is the main menu screen, fileLoader holds localized texts, and gameController holds the saved player progress. Tests and game code that read these names are misleading and hard to follow. I want each member renamed after what it really is, with every caller, including the main menu dialog tests, using the new names and behaving exactly as before.

The main menu dialog test starts at the menu and keeps GameServices.preferences as its controller. It then calls checkInterstitial on it, which is clearly level screen logic. It checks GameServices.analytics.focusedScreen and activeScreen to see which panel is up, treats GameServices.adsBanner as the menu screen (it calls onActivate on it and compares it with the active screen), and reads localized strings such as rewardTitle and previousBetMessage through GameBase.fileLoader. Saved money and tutorial state live on Game.gameController.value. None of these names say what the objects are, so a reader of the test has to know the mapping by heart.

The cause is naming, not behaviour. The level screen code shows the mismatch plainly: it casts Game.gameController.value to ProgressSchema.Progress and calls Game.gameController.save() to persist the chosen avatar, so that holder is the saved progress. It shows a toast from GameBase.fileLoader.onlineUnavailableText, so that holder is a text table. It calls pulseFreeCoins on GameServices.adsBanner, which is the menu. I am going to rename the fields in place: preferences becomes levelScreen, analytics becomes screenRegistry, adsBanner becomes menuScreen, fileLoader becomes texts, gameController becomes savedProgress, platformServices becomes gameStage, and adsInterstitial becomes mainMenuScreen. I considered keeping the old fields and adding aliases beside them. I am not doing that, because two names for one object would keep the confusion alive and let new code pick the wrong one.

This file only needs mechanical substitution. The controller field's type stays the same because only the source field is renamed. The assertions compare the same objects under clearer names. Every call keeps its shape, from tap, frames and confirm-dialog invocation to the money and rate counters. The literal expectations stay untouched: "WATCH VIDEO", "You don't have reward!", "Tutorial", "Hướng dẫn", "Tiếng Việt", the 1250 coin reward and winCountToRateGame of 2. That way the tests still pin the same behaviour.

Other callers have to move together with this. The resume/quit/tutorial test also takes its controller from preferences, and it waits on Game.gameController.value.resumeData. The help and more-games test reaches the stage through GameServices.platformServices and the help panel through analytics and fileLoader. The level screen itself uses adsInterstitial to tween to the mode choice. Since the fields are renamed rather than aliased, anything still using an old name will fail to compile. I will rely on that and sweep the whole project, including any code outside the tests that reads these registries.

One edge case needs care. Renamed fields that are typed as a generic base would still compile even if I mapped two old names onto the wrong new ones, for example swapping menuScreen and mainMenuScreen. I need to check each mapping against the object's declared type. I also need to check it against how the code uses the object: onActivate and pulseFreeCoins on the menu, tweenTo on the other one. In the same way, screenRegistry must still be the object whose focusedScreen is set when dialogs open, and the cast to ProgressSchema.Progress must still hold for savedProgress.value.

For testing, the existing suites are the guard. The settings button must still focus the settings panel over the menu. The language switch must retranslate the tutorial button. The back key must raise the exit question, and cancelling it must clear focus and leave the menu active. The confirm dialog's OK must run its action once. An empty wallet must get the out-of-money dialog, whose video pays 1250. The third win must open the rate prompt. If all of these pass unchanged under the new names, the rename preserved behaviour.